RSS dates that use an uppercase meridiem marker, such as "Mon, 14 Mar 2011 09:26 AM GMT", come out with the wrong hour: the morning time is read as afternoon. Feeds vary in case, so "AM" and "am" should both give 09:26, and "pm" should still give 21:26.

In the 12-hour branch of FeedParser's date parsing, once hour, minute and second are set, the captured marker (held in zoneName) decides Calendar.AM_PM. The check is zoneName.equals("am"), and anything that fails it becomes PM. So "am" works, but "AM" fails the comparison and the time is shifted into the afternoon with no error. Lowercase "pm" already works. Uppercase "PM" probably gets the right result only because PM is the fallback, and whether the pattern accepts uppercase at all still needs a look.

The narrowest fix is to compare with equalsIgnoreCase("am"). That keeps the PM default and the non-empty guard unchanged. Lowercasing zoneName earlier would also work, but it touches more. The test should parse the same timestamp with "AM" and expect 9:26:00, next to the existing "pm" case that expects 21:26:00.